The address client builds its JSON converter through the opaque `bq.i_2`/`bq.j_2` wrappers, setting an unexplained field and unwrapping `.gson`. It should use Gson's public API directly, still serializing nulls, so that the setup reads clearly and matches the other network clients.

Right now `createGson` builds a `j_2`, sets its field `j` to true, calls `a()` to get an `i_2`, and the caller then reaches into `.gson` to hand a Gson to the `a_2` converter factory. The names don't say what any of this does. The other callers are moving to the real Gson types, and `HttpClientHolder` makes the same move: its `j = true` becomes `serializeNulls()`. So I'll keep that meaning here and have `createGson` use `GsonBuilder`, call `serializeNulls()`, and return `create()` typed as `Gson`.

The caller then passes the result straight to `a_2` without the `.gson` hop. I'm not keeping the wrapper as an adapter, because every nearby caller is moving off it. I still need to check that `a_2` accepts a plain `Gson`. The OkHttp builder, the call adapter and the base URL with its trailing slash stay exactly as they are.

A test should assert that a null field in a request body is written as an explicit null.